The photo detail screen looks up its child views in a way that gives no clear error when a view is missing. If a layout change drops or renames an id, the screen crashes later with a bare null-pointer error that does not say which view was missing. We want every lookup to fail at once with a message naming the missing view. The taker's avatar should also use the image-loader access that the rest of the photo detail code now uses. This matters because layout regressions should be quick to trace, and the screens should load images the same way.

Today PhotoDetailView gets its children with findViewById in many places: the user image and name in initialize, the pager and horizontal item Compose views and their NestedScrollSupportView parents, the like count, the taker info views (CycleImageLoadingView, name TextView, shop badge, follow ToggleButton), the item guidance view, the like, reference, folders and like_ref_saved_block containers, and the posted-time text. Each result is used straight away, for example to set a click listener, text or visibility. From Kotlin, findViewById returns a platform type. A missing id is not caught at the call. It surfaces as a NullPointerException at the next member access, and that exception does not name the id.

Using requireViewById keeps the same typed call shape but throws at the lookup itself, and the message refers to the id that could not be found. Every call site already assumes the view exists, so only the failure changes. None of the existing branches treat a null view as a legal state. I considered switching the whole view to view binding, since the comment summary file already uses a generated binding class. That would touch the layout and the view construction, though, and would be a much larger change than this cleanup needs. A direct one-for-one swap keeps the diff mechanical and easy to review. I still need to check that the minimum SDK, or whatever helper the project relies on, actually supports requireViewById on View.

The second part of the change is the image loader. setTakerInfo calls context.getImageLoader(), and the block message binding calls a top-level getImageLoader(activity). Elsewhere the accessor is becoming an imageLoader property on the context, so I switch the import and write context.imageLoader. The 80-size request for the taker image and the fallback branch stay as they are. Once no caller uses the old function, it can probably go, but any remaining users elsewhere in the project still need a look first.

Edge cases: the item guidance view is looked up before the 5 ms postDelayed and captured in the lambda, so the stricter lookup happens synchronously and does not move into the delayed callback. The dismiss path reads photo_detail_item_guidance again. If a layout variant such as another configuration left that view out, it would now throw instead of hitting a later NPE. That is the point, but I should check the alternate layouts to confirm that each id in this view appears in every variant. The folders count text is only read in the visible branch, and it keeps that conditional lookup.

The same swap goes through the sibling photo detail code: PhotoDetailReactionsView, PhotoDetailBlockMessageBindingSupport with its own imageLoader call, and the comment summary's row views. That way the pattern stays consistent across the screen and no file is left half-converted.

A test should inflate the photo detail layout, drive setTakerInfo and the scores update with zero and nonzero likes, references and folders, and assert that the visibility results are unchanged. Those are the like container GONE at exactly zero likes, the reference row shown when either count is nonzero, folders shown only to the owner with a nonzero count, and the outer block hidden only when all three rows are hidden. A separate test with a layout missing one id should expect an IllegalArgumentException from the lookup rather than an NPE.